The app is dropping the sanitary napkins distribution and sanitary worker registration screens, along with a few other retired screens. The shared location-settings callback dispatcher still routes results to them, so those screens cannot be deleted cleanly. Only the remaining screens should be routed.

Right now ActivityCallbackDispatcher picks a handler by an integer mode. On success, mode 5 casts the activity to SanitaryNapkinsDistributionActivity and calls onLocationSettingsSuccess. On failure, mode 6 casts it to SanitaryWorkerRegistration. As long as these branches exist, the dispatcher depends on both screens. The same kind of reference is being dropped from the other dispatchers: callback adapters, dialog and date-picker routers. That work also covers SubhadinBojanDetails, KitchenGardenNewActivity, MegaPTMActivity and SchoolInformationActivity.

I delete only those two branches and keep every other mode number unchanged, such as 3, 7 and 0. Call sites pass these numbers as constants, so renumbering them would quietly send callbacks to the wrong screen. Once the branch is gone, a stray mode 6 on failure would fall to the default, TMFRepairsActivity.handleLocationError, and fail on the cast. I still need to check that no code still builds this dispatcher with mode 5 or 6. A test should confirm that the remaining modes reach their own handlers, and that the failure default still reaches TMFRepairsActivity.